On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens show their amounts as "875,40" instead of "875.40". Every amount on these screens should always use '.' for decimals, whatever the device locale. Without that, output looks inconsistent and may fail when it is read back as a number.

In the calculate button's onClick, this screen builds a DecimalFormat from the pattern "0.00". That constructor uses the default locale's symbols, so wherever the device locale uses a comma for decimals, every formatted amount comes out with a comma. The pattern itself is fine: two decimals and DecimalFormat's half-even rounding. Only the separator depends on the locale. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which means importing DecimalFormatSymbols and Locale. I'm not switching to String.format or BigDecimal, because that would touch every call site and could change the rounding behaviour.

Grouping isn't an issue, since "0.00" has no grouping separator. The existing comment claims the default locale's separators are used, so it needs rewriting. The same construction shows up in the other Gsp screens, including one that holds the formatter in a field, and each of them needs the same fix. A test should set the default locale to one with a comma decimal separator, format a value like 875.4, and expect "875.40". It should also check that a halfway value still rounds half-even.